The phone-registration dialog class is being renamed throughout the SDK. Once that happens, PhoneRegistrationTest still imports and waits for PhoneRegisterDialog and will stop compiling. The test must follow the rename and keep checking the same registration flow.

Today the test opens the game's login, taps phone_login_tv on AccountLoginDialog, then taps account_login_tv on PhoneLoginDialog. It then waits for PhoneRegisterDialog by class and types into it. PhoneLoginDialog's account_login_tv handler is switching to call show on the renamed class. So the dialog that appears will have the new type, and waitForDialog keyed on the old class can no longer even be written. The only edits needed here are the import, the declared type of the local dialog variable and the class passed to waitForDialog. The view ids the test drives, such as telephone_et, belong to the same layout and probably stay untouched, so the rest of the test should run as is. The new name reads oddly against the class's "手机号注册" comment. Why it was chosen is unclear to me, but the rename is decided elsewhere and this file only has to follow it.

The same rename also reaches LoginFormRulesTest, LocalLoginDialog, MobLoginHelper and PhoneLoginDialog's two show calls. Any other reference still needs a project-wide search before I'm done, since a leftover one would break the build. I am not adding new assertions. The test should keep pinning down that a number already registered, 13800000007, brings up the "already registered" tip and the find-password offer. It should also keep pinning down that the offer opens ForgetPwdDialog pre-filled with the typed number.